The search filter modal fragment still imports FragmentActivity from the old support library, which no longer fits the project's AndroidX setup. It also keeps an empty broadcast-receiver mapping override and unused imports. The fragment should compile cleanly against AndroidX, with behaviour unchanged.

SearchFilterModalFragment imports android.support.v4.app.FragmentActivity, which probably no longer resolves now that the project is moving to AndroidX. The fix is to point that import at androidx.fragment.app.FragmentActivity. The class also overrides addBroadcastReceiverMappings(HashMap<Class, BroadcastReceiver>) with an empty body. Its only job is to register nothing, and it is the sole reason the file imports BroadcastReceiver and HashMap. I want to drop the override along with those two imports. That only compiles if the base Fragment in com.velvevel.jobseeker.app no longer declares the method abstract. This file doesn't settle that, so I still need to check the base class. If the method is still abstract there, I keep an empty override instead.

Nothing in the fragment's own logic changes: newInstance and the rest of the class stay as they are. There is little to unit test. The check that matters is that the project builds and that the modal still opens and applies filters. A UI smoke test showing the fragment attaches to its activity would pin that down.